ObservableArrayList keeps its own copy of the observer bookkeeping, so the same notification rules live in two places. Meanwhile the shared list-observer helper can only clear, and it reads whichever list was last passed to it. Before any change, that is an empty list. I want one implementation that reads the owner's current list each time and supports removing single items, so the two cannot drift apart.

Today ListObservers stores the list it was last handed by insert or clear, starting from List.of(). If an owner's field is assigned raw while loading and nothing has gone through insert or clear yet, observers calling get read an empty list instead of the real one. ObservableArrayList sidesteps this by duplicating everything: its own observers list, its own addObserver and removeObserver, and loops that notify after an add and before a remove. Its remove takes out a single index, which ListObservers cannot do because it only knows how to clear everything.

I'll give ListObservers a Supplier of the list, so every read and write goes to the owner's current field. I'll also add a protected remove of count items at an index that notifies before it deletes, and make clear call it only when the list is non-empty. ObservableArrayList then extends ListObservers. A private constructor takes the list so the lambda can capture it before this.items is assigned. add becomes insert at the end with notify set, and remove goes through the shared removal. PointsItem and BusConfigurationOwner must pass a lambda reading their field and drop the list argument from their calls. I should still check that the inherited addObserver fires addedAsListenerTo as the old code did.

Tests should pin down four things: get reflects a raw-assigned field before any change, add notifies after insertion at the last index, remove notifies with the right index and count while the item is still there, and clearing an empty list tells no one.